The menu-handling code is hard to follow because the same things go by different, misleading names. Screens reset the shared menu through differently named calls and write to fields named like buffers or submenu lists that actually hold the scroll position and selected entry. The brick-breaking screen's lifecycle method names also differ from the other screens'. Names should be consistent and say what they mean, with no change in behaviour.

In BrickBreakingScreen, leaving to the main menu calls dialogs.menu.setItems and then zeroes dialogs.menu.backBuffer and subMenuItems. MainMenuScreen reaches the same menu through setItems while zeroing pendingAction and pendingState, and AboutScreen2 calls setup. The two zeroed fields are really the menu's scroll offset and its selected index, and the other screens copy saved values into them before showing the info menu. I am settling on one vocabulary: reset for repopulating the menu, scrollOffset and selectedIndex for the two fields. The screen's refresh and paint become reset and render, probably to match the Screen interface, which I still need to check.

This is renaming only. The call order and the zero values stay as they are, including the release of resources before the main menu is set up. Every caller across the screens must switch together, or the build breaks. A test should confirm that returning to the main menu from this screen still leaves the scroll offset and the selection at zero.